The cert manager's root CA store has no test coverage. That store is the trusted root certificates shipped under the app's res/certstorage directory. Nothing checks that a root placed there appears in the certificate tree for the CA store, with its subject DN in the expected lowercase, reversed form. Nothing checks that root CA verification returns the certificate's SHA-1 fingerprint. The wanted outcome is a test that pins down both, and also what happens for an unknown DN.

Today the tests cover importing user key pairs, signing, and the licence refusal. None of them touches the root CA store that `getCertTree` and `verifyRootCaCert` read when called with storage type 1. My understanding is that the store sits under `context.getFileStreamPath("res")/certstorage`, which mirrors what ships in assets, so the test can drop a DER file there. I'll build a self-signed root from the existing `caKeys` with BouncyCastle, keeping its validity well around the current time so no expiry filter hides it. Then I write `root.der` and call the real manager rather than mocking file access.

The test should pin down several things. Parsing the first page of the tree with `XDetailDataParser` puts the DN at value index 2, formatted as "cn=...,ou=Root CA,o=TestRoot,c=KR". That is lowercase attribute keys in reverse RDN order, which differs from the X500Name I build, so I probably need to confirm the formatter does exactly that. Asking for the next page gives an empty string. `verifyRootCaCert(1, 14, dn)` returns the lowercase hex SHA-1 of the encoded certificate, computed independently in the test, and it returns "" for `DN_A`, which is not a root. I still need to check that store directories are cleaned between tests, so that the single-entry paging assertion holds.